Every plugin that turns a React Native ReadableMap into a params object has to cast the result of ReactNativeJson.convertToPOJO back to the class it just passed in. In the image plugin this happens for H5ImagePlugin.UploadImageParams and H5ImagePlugin.Params. I want these call sites written without the casts, with the compiler checking that the returned type matches the class requested.

Today selectAndUploadImages and uploadImages each call ReactNativeJson.convertToPOJO with a class literal and then cast the result to that same class. The cast implies the converter's declared return type is not tied to its Class argument, probably Object. That makes every call site repeat the type twice, and a mismatch between the class literal and the cast would only fail at runtime. I expect the converter to be typed on its Class<T> parameter so it returns T. Its signature still needs a look to confirm that. Then the casts become redundant and I can drop them. I prefer that to writing a typed wrapper per params class, which would only spread the same cast into more places.

Every caller changes the same way: toast, locate, notification, birthday picker, photo browser, AB test, the date and time pickers, share, loading, progress and storage. Runtime behaviour stays the same. A null result is still null, so the existing null checks and defaults work as before. This includes the zero fallbacks in selectAndUploadImages: one image, and 200 * 1024 = 204800. A test should check that the project compiles without the casts and that converting a map still fills UploadImageParams and Params the same way.